The crop photo screen expects the photo path to come from saved state, so on a fresh open it finds no path and closes before loading anything. It should take the path from the launching intent's extras so cropping works whenever the screen is opened.

Right now `initData` in the crop screen treats its first bundle as `savedInstanceState` and reads "arg_path_photo" from it. The class comment says the path must already be in saved state. On a first launch there is no saved state, so `photoPath` stays null. `TextUtils.isEmpty` then makes the screen exit before ads and loading start. The path really belongs in the intent extras. The other activities name their `initData` parameters inconsistently, with the name of the second bundle differing between them. That is probably how this mix-up happened. I'm settling every override on the order (extras, savedInstanceState), reading the path from `extras`, and correcting the class comment.

Renaming the parameters alone proves nothing. `BaseActivity` still needs a look to confirm it passes the intent extras as the first argument and the saved state as the second. If it doesn't, the caller has to change too. A test should cover three cases:
- Launching with "arg_path_photo" in the extras loads the photo.
- Launching without it, or with an empty string, finishes before any ad or image load.
- After the activity is recreated, the path still comes from the intent.